When a directory search fails, either because the device is offline or because the directory service is unavailable, the search does not end cleanly: the loading spinner can stay up, or a later search does not go through. A failed search should stop loading and the next search should work.

The existing offline test in DirectoryTest only checks that "No Network Connection" appears after submitting "boston" to directory_search. Nothing checks what happens afterwards. The directory's search path probably treats the offline case and a failed service call as dead ends. It may leave pb_loading_indicator visible, or leave an in-flight flag set, so a new query is ignored. I need to look at the directory fragment's failure branches and make sure every one clears the loading state and allows another submission. Fixing only the offline branch would leave an unavailable-service response stuck in the same way.

The tests should pin down recovery, not just the error message. For offline, I dismiss the dialog with ShadowDialog.getLatestDialog(), go back online, and expect "new york" to return its page. For the unavailable service, I turn on the stub's unavailable mode and reset it in a finally block so later tests are not affected. Then I assert that pb_loading_indicator is GONE and that searching "chicago" again succeeds.